The home-screen tests press buttons by calling performClick, fill text fields with setText and pick tabs with select(). These calls succeed even when the view is off screen, under a mask or dialog, disabled, or inside a debounce window, so the tests can pass while a real user could not do the same thing. I want these tests to act the way a user does: tap only what is visible and reachable, type into fields, and scroll to what is off screen. The files test should also check that a blank name is refused, and that the back button leaves the category screen.

Today the files test reaches each control and calls performClick, then idles the main looper by hand through a local idle() helper. The rename dialog gets its text through setText, and the 其他 tab is chosen by calling select() on the TabLayout's last tab. None of these steps checks that the view is shown, lies inside the window, is enabled, or is not under something else. So the test proves that the listeners work, but not that the screen can be used. The debounce on the confirm button is never exercised either, because the test presses it only once.

I plan one shared test helper, Touch, in com.elravia.exampaper. It will have tap, type, scrollTo and onScreen. It runs the looper itself, which lets me drop the private idle() here and the looper calls in the other tests. Each tap becomes Touch.tap on the same view. tapOnRow shrinks to one tap on the row's child view. The tab strip needs more care, because the last tab can sit past the edge. I take the tab's own view, scroll it into sight, and tap it, instead of selecting it in code. A tap that quietly worked on a hidden view would hide exactly the layout faults I want these tests to catch, so the helper should fail loudly there.

Tapping like a user shows state that performClick used to skip. Once consent is given, the app starts remote switches and auto-login. So HomeStart.launch should mark consent through PrivacyPolicyStore and run AppStartInitializer.initAfterAgreement, rather than write the preference key itself. A first start can also lay the guide mask over the home screen, and that mask would catch the taps, so launch taps it away when it is shown. In the files test, the rows offer cloud sync only after the remote switch arrives. I wait for RemoteConfig.isCloudsysFuncEnabled() before I open the files tab, so the row's tool buttons are probably laid out as they will stay. LauncherTest also needs the account reset before each test, since its state outlives one Application in the JVM.

The rename step gets stricter. First I type an empty name and confirm. I expect the toast "请输入文件名称" and expect the dialog to stay added. Then I type 期中数学 and confirm again. The confirm button is a DebouncedClickListener that takes one tap per interval, measured in real time and not on the looper clock. A second tap that comes too soon would be dropped, so I sleep DEFAULT_INTERVAL before it. That sleep is an honest record of how the button behaves, not a workaround. In the category screen I also tap file_category_title_back and assert the activity is finishing, so that the way out is covered as well as the way in.

The other tests change in the same way. HomeToolsTest reaches the Tools tab through 更多 under the grid and counts its on-screen items. LauncherTest checks that the tabs and the home cards are on screen. ExamDocRenameDialogTest types into its field instead of setting the text.

What the files test must pin down: a new paper appears in recent files and under 其他; back closes the category screen; a blank rename is refused with that toast and the dialog stays open; the accepted name is stored; and delete removes the document. All of this must happen through views a user could actually reach.